When a user adds a day summary (a schedule entry) and sets a reminder on it, choosing a date, a time and "短信提醒" (SMS reminder), the form shows the reminder correctly but the saved reminder record on the server has no reminder time and no SMS flag. The reminder is then useless: it never fires at the chosen moment and never sends the SMS. Saving a summary should store a reminder record that is linked to the new work plan, carries the chosen date and time, and records whether an SMS should be sent.

In ScheduleAddActivity, after the work plan is saved, the code builds a parameter map for the "SetRemindOnTime" request. It puts in UserMark, the kind BlKindNo = "TDF006" and the new plan's BlNo, then sends it through HttpTools. The form already holds remindDate, remindTime and ifSendMsg from the reminder screen, and it uses them to display something like "2030-03-01 08:00 短信提醒". None of the three is passed to the server. So the server gets a reminder row with no time and no SMS choice. That is the whole bug: the data is collected and shown, then dropped.

The fix is to add two entries to the same map. Rtime is formed as remindDate + " " + remindTime + ":00", because the picker gives minutes only and the stored value carries seconds. IfSendMsg is passed through as ifSendMsg. I keep the single SetRemindOnTime call rather than sending a second update after the row exists. That keeps the row complete in one request and needs no extra round trip. I still need to check how ifSendMsg is encoded so that a checked box reaches the server as "1". I also need to check what the request sends when no reminder is set, since remindDate and remindTime might be empty there. That path probably doesn't run this block at all, but it is worth a look.

Nothing in the UI has to change. The reminder screen and the summary text already behave correctly.

The test in ScheduleTest drives the whole flow as user LI. It opens the add-summary entry through UIAddHelper.addSummary, types the detail text, and opens the remind popup into SetRemindActivity. There it enters 2030-03-01 and 08:00 and ticks the SMS option, then checks the displayed text. After saving and the "添加成功" toast, it looks up the WorkPlan by SumupText and checks its EmpNo and Course. Then it fetches the RemindTime row by BlNo and checks EmpNo, BlKindNo TDF006, Rtime "2030-03-01 08:00:00" and IfSendMsg "1". This pins down the link between reminder and plan, the seconds suffix, and the SMS flag.